ShopCardActivity's view binding looks up its three clickable views with hard-coded numeric resource ids. Those numbers only hold for one particular build of the resource table. When resources are added or reordered, the lookups point at the wrong views or fail at runtime. The bindings should follow the layout's real ids whenever resources are regenerated.

Today ShopCardActivity_ViewBinding calls Utils.findRequiredView with the literals 2131231183, 2131230899 and 2131230888. It then attaches a DebouncingOnClickListener to each view that forwards to target.onClick. Nothing ties those integers to the layout. Once aapt assigns new values, findRequiredView either throws because the id is missing, or quietly binds the wrong view. Neighbouring bindings like CardMineActivity_ViewBinding and CardBuyActivityWX_ViewBinding have the same defect. Frg_MyInfo_New_ViewBinding already uses R.id references, so the symbolic form is the established pattern to follow.

I will import com.sysavex.rnting.R and reference R.id.ll_saoyisao, R.id.btn_query and R.id.btn_set by name. This keeps the ids correct across resource changes. The compiler will also reject a name that no longer exists, where a stale number would not be caught. Those three names need to exist in the activity's layout, which I still need to confirm, or binding will throw at startup. The listener assignments and the order of firstClickView, secondClickView and thirdClickView stay the same. A test should inflate the activity, confirm binding succeeds, and check that clicking each view reaches onClick with that view.